The stream-playback fragment used in report completion no longer builds against the reworked report base fragment and the shared stream listeners in app.valtatro. It still refers to the old host activity property and to the old speaker, unmute, close and ready-to-send buttons. It also keeps its player and state helpers private, so the external listeners cannot drive it. The wanted result: the screen compiles again and works with the base fragment's back and save buttons, so capture, plate-frame exit, mute and close all behave the same as on the other completion screens.

Right now the fragment is written against an older base. It looks up its player controls through reportActivity and overrides hideSystemUi as though the base declared it. It wires five top-bar buttons: speakerButton, unmuteButton, closeButton, reportReadyToSendButton and muteButton. The new completion screens, the plate crop and plate capture fragments, only use backButton, saveButton, closeButton and muteButton from ReportBaseFragment. The capture fragment reaches the host through slValtaTroActivity, and both implement setUpViews. This fragment has to follow the same contract or it won't compile.

The Java listeners in app.valtatro set a second constraint. VideoStreamClickListener calls fragment.getPlayer(), fragment.getSaveButton(), getViewModel().getReportState() and getSeekPosition(). It also reads SLVideoSteamFragment.DEFAULT_COUNT. So player has to stop being private, and the companion constant has to be renamed from DEFAULT_STATE to DEFAULT_COUNT. The seek position is now read as seekPosition, so where the fragment saves player.currentPosition after a pick it should write viewModel.seekPosition instead of videoPlayerPosition. I'll also make viewBinding, updateSoundIcon, showPausedState and showPlayingState public, since outside listener code probably needs to reach them. I'll drop override from hideSystemUi and keep it as a plain function.

On the button mapping, I'm choosing not to invent new base properties for speaker and unmute. Instead the old roles move onto existing buttons. The speaker becomes backButton, wired to app.valtatro.VideoStreamClickListener(this, 1). Action 1 leaves the licence-plate frame for PICK_REPORT_START. The unmute/send role becomes saveButton, wired to app.valtatro.StreamActionListener(this, 0). The fragment still has its own inner VideoStreamClickListener and StreamActionListener, so I'll write the external ones fully qualified to avoid a clash. Every place that toggled closeButton's enabled state now toggles saveButton. That covers the progress callback, showPausedState and showPlayingState in LICENSE_NUMBER_FRAME, and the resume path. In the recording-started branch I'll hide only backButton. The separate closeButton hide goes away because the screen no longer manages closeButton there, and saveButton gets enabled there in place of reportReadyToSendButton. The coroutine helper becomes the lowercase setPickReportStartModeCoroutine.

A few calls go away along with the old helpers. The speaker branch no longer launches SetPlayerVolumeCoroutine; it just sets isLoading, updates the icon, sets the volume to 0f and shows the playing state. UnMute no longer calls showStickers or showEmailIcon. StreamAction.Close stops building ExitDialog itself and delegates to app.valtatro.StreamActionListener(this, 1).onClick(v), so closing goes through one shared path. Player setup stays in initPlayer, so setUpViews becomes an explicit empty override with a comment explaining why.

Edge cases to watch: in the resume path for LICENSE_NUMBER_FRAME, saveButton is now both setButtonEnabled(false) and passed to updateButton with enableButton false. That's redundant but consistent. In PICK_REPORT_START, saveButton's enabled state depends on recordingStarted while backButton is hidden. The plate-frame exit seeks to the stored seek position, or to 0 when none is stored, so a null seekPosition has to stay harmless.

For tests I want to pin down a few things. The project builds with the Java listener referencing DEFAULT_COUNT, getPlayer and getSaveButton. In LICENSE_NUMBER_FRAME, tapping back switches to PICK_REPORT_START, seeks to seekPosition (or 0 when it is null), enables save and resumes playback. In PICK_REPORT_START the back button is gone and save is enabled before recording starts. Unmute sets the volume to 1 and clears isLoading, and the speaker action mutes. Close ends up in the shared exit flow. The other call sites of the renamed view-model fields still need a look.